The settings list and other Compose screens build their item and slot lambdas through a wrapper type whose name is unclear (Z.a_2, and elsewhere TrackedLambda). Readers can't easily tell that this is the Compose runtime's composable-lambda class. All call sites should use the real, recognizable runtime type, so the code is easier to read and to check against Compose.

In ListContentLambda, the first LazyListScope.item call wraps SettingsItems(viewModel, 1) in a Z.a_2 with the fixed key -150669052 and the tracked flag true. The same opaque type shows up across the project: as the static slot fields for the downloads dialog and the sign-in nav controls, as the return type of StreamScreenContent.label, as HandlePopup's content parameter, and as the nullable trailing slot in ComposeContentLambda. SettingsLazyListContent uses TrackedLambda in the same role. These all mean the runtime's ComposableLambdaImpl, so I name that class directly, import it, and keep every key and flag exactly as they are. The key has to stay the same because the runtime uses it to match the lambda across recompositions.

I am not adding a separate helper or alias. That would keep the indirection I want to remove. Z.f_2.b still produces some of these lambdas, and its results are now assigned to ComposableLambdaImpl. I probably need to check that its return type agrees. It is also worth checking that no remaining code still expects Z.a_2. A test should confirm that the settings items still render in the same order and that recomposition still preserves their state.